The comment API class, and the other request classes beside it, are written against names nobody can read: methods return an unclear type `h.i`, and every request ends in `.b(Schedulers.io()).a(h.a.b.a_2.a())`. The service interface is annotated the same way. Callers cannot tell what they are getting or on which thread results arrive, and the code is hard to keep up. I want these classes and their services expressed with the ordinary RxJava and Retrofit types and operators. Behaviour must not change: the same endpoints, the same request bodies, work off the main thread and results delivered on the main thread.

Today each `CommentApi` method builds a `JSONObject`, fills in its keys, and calls the matching `CommentService` method. The keys are `postId`, `parentId` and `content` for a new comment, `commentId` for replies, `postId` and `lastId` for a post's page, and `cid` for thumb and delete. Each call is then followed by `.b(Schedulers.io())` and `.a(h.a.b.a_2.a())`. The names are unclear, but the `Schedulers.io()` argument, and the fact that these return values go straight to UI code, point to a subscribe-on-io, observe-on-main-thread chain. The service interface uses equally unclear annotations from `retrofit2.a` over paths like `comment/save` and `comment/list/v2`, and those can only be POST with a JSON body.

So I will type every method as `Observable<...>` with the same element type it has now: `CommentBean`, `List<CommentBean>`, `Integer` or `Void`. The chain becomes `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`, kept in the existing order. I will import `rx.Observable` and `rx.android.schedulers.AndroidSchedulers`; `Schedulers` is probably already imported from `rx.schedulers`. I considered a single shared transformer that applies both schedulers once. For now I prefer to keep the per-method chain so the shape of each method stays as it is and the same edit applies mechanically across `PostApi`, `ReportApi`, `FeedbackApi`, `MessageApi`, `InteractApi` and the rest.

`CommentService` has to change in the same step, or its return types will not match: `Observable` returns, `@POST` for the path annotation and `@Body` for the parameter. The other services need the same treatment. The request bodies, paths and key choices stay untouched, including the `cid` key and the shared `comment/list/v2` endpoint that serves both post comments and replies. Still to check: whether `ApiClient` registers an RxJava call adapter that produces `rx.Observable`, and whether any callers refer to `h.i` and must switch to `Observable`.

A test should pin down the wire format: each method's body keys and values, and the POST path each service method hits. With the schedulers overridden by immediate ones through the RxJava and RxAndroid hooks, it should also confirm that results still come through. `Void` responses from delete and report should complete without emitting a value that callers trip over.